The reorder sheet in order history cannot turn a past order into a new cart order: the order-flow repository has no way to ask the server to repeat an order or to read back that new order's medicines. Reordering should create the new incomplete order, fill the local cart with its medicines and open the order summary, so repeat purchases take one tap.

Today this repository only wraps the existing order-flow calls, such as editMedicine, each inside apiCallInitClass.safeApiCall with the caller's mxInternalErrorOccurred, so failures come back as a Resource instead of an exception. The reorder flow needs two more calls: reOrder, answering with a ReorderResponse that names the new order, and getAllPatientsOrderDetails, answering with a raw JsonObject whose MyMedicines the use case maps into cart products. I add both to the repository interface and implement them here in the same safeApiCall style. The view model does not call the API directly, and the JSON is not parsed at this layer.

reOrder takes a whAllocationType that the remote data source's reOrder has no parameter for. So I route it through a reOrderRequest helper, and I still need to check that the helper exists and forwards to orderFlowRemoteDataSource.reOrder correctly. Most arguments are nullable, and they are passed through unchanged. A test should pin down that an error in either call comes back as an error Resource, so the use case's bodyOf yields null. It should also check that orderId reaches getAllPatientsOrderDetails unchanged.